The counsel response view model's streaming collectors and click handlers are written against helper types and calls whose meaning is unclear (r94, c, b, a()). They should use Orbit MVI's own intent syntax, so readers can see what each step does and the code stays easy to maintain.

Today this collector keeps an r94<State, SideEffect> as its intent. On each emitted Char it calls intent.c(AppendContentReducer(value)), so every character becomes its own state update, applied in emission order. I want the intent typed as Orbit's SimpleSyntax, with the update made through Orbit's reduce extension. The behaviour must not change: one reduce per character, in order, with the fo1<Char> collector contract left as it is. I could keep a thin alias over r94, but that would leave two vocabularies for the same thing. I would rather use the library API directly.

This can't be done in one file. The sibling closures for stream start, stream completion and affirmation1 need the same switch. The start-worker closure takes IntentScope today and should take SimpleSyntax instead. The onClickRelevantQuestion and onClickPopularQuestion extensions need a() replaced with state and b replaced with postSideEffect. Whoever constructs these closures must then pass a SimpleSyntax, and I still need to look at those call sites. I should also confirm that reduce here behaves exactly as c did. A test should emit a short character sequence and check that the content field grows in that same order.